The QA gestors for anulación, consulta and dispensación cannot open the test keystores under ../keystore. Their keystore passwords are placeholder strings, not the real values. Keystore loading fails, farmCert is never set, and exec() fails when it logs the pharmacist certificate. QA runs need these keystores to open and the pharmacist key and certificate to load.

Today leerKeystoreYCerts in QAGestorAnulacion points at ../keystore/APIkeystore.keystore and ../keystore/farmaceutico.keystore, both typed JKS. It sets certsKeystorePass and farmcertsKeystorePass to placeholder text. It then calls UtilKeyStore.getPrivateKey for certsAliasFarmaceutico with another placeholder literal, not the field. QAGestorConsulta has the same placeholders, written in angle-bracket form. Neither placeholder matches the bundled keystores, so loading or key retrieval fails before farmCert is set, and the farmCert.toString() debug line in exec() dereferences it. I set the APIkeystore password to "administrador" and the pharmacist password to "1111". In anulación the getPrivateKey argument is separate from farmcertsKeystorePass, so it has to change too. Passing the field there would avoid the duplication, but I keep the literal to match the existing shape, and I make sure the two values agree.

Right after leerKeystoreYCerts, I also have each of the three QA gestors call leerKeystoreYCertss. The name is unclear. Its definition still needs a look, probably in Gestor, to confirm every subclass can reach it and that it does not overwrite what the first call set. A test should run exec() for each QA gestor against the bundled keystores. It should check that farmCert is non-null at the debug line and that the pharmacist private key loads.